When an active/inactive toggle on the my-posts list is tapped and the row gets recycled to show a different post before the server replies, the reply updates the post that row now shows rather than the one tapped. The wrong post's active flag changes and the buttons are recoloured wrongly. The tapped post should receive the new status, and every visible row's colours should match its own post.

Right now, sendStatus reads the post from holder.itemView.getTag() inside the response listener. That tag is read only once the server answers status "1". By then the RecyclerView may have rebound the holder to another position. So setActive(poststatus) lands on whatever post the row shows at reply time. The recolouring of toggleButton3 and its sibling buttons also goes to a row that now belongs to a different post. The fix is to capture the tag as a final local when sendStatus is called. The listener then updates that captured post, whatever the row shows later.

The direct recolouring is still correct when the row still shows the tapped post. When the tag no longer matches, the holder has just been painted with the wrong post's colours. I could work out the new position and repaint just that row, but notifyDataSetChanged is simpler and rebinds every row from its own post. This is rare enough that a full rebind is fine. A failed request or a non-"1" status still leaves the flags and colours alone.

A test should tap the switch, rebind the row to another position before the reply, and then check that the tapped post changed and the other did not. It should also check that each laid-out row's button colour matches its tag's active value.